MyBetFragment starts its bet countdown through a needless local: each timer is built into a temporary, copied into the countDownTimer field and started through the temporary. That indirection makes the code harder to read. Tidy it so the field is used directly, with no change in behaviour.

There are two places in MyBetFragment that restart the countdown, and they look the same. Each one first cancels the old countDownTimer if there is one. Then it builds a BetCountdownTimer with this and countdown * 1000, stores it in a local, copies the local into the field and calls start on the local. The local adds nothing. The field and the local point to the same object, so start runs on the same timer either way. I will assign the new timer straight to countDownTimer and call start on the field. This is the same cleanup I am doing in the other classes nearby, where throwaway copies of this.id, this.mode and the payload are being dropped.

One thing to check is that the field's declared type has a start method, such as CountDownTimer or BetCountdownTimer. If it does not, calling start through the field will not compile. The cancel-then-replace order stays as it is. So does the else branch that calls ToastUtil.show with the response message. A test should show that calling either path twice still cancels the old timer and leaves exactly one timer running.